Clearing the registered email does not work today. Assigning null to Config.registeredEmail throws instead of forgetting the stored address, so a rider cannot be signed out or unregistered cleanly. Setting it to null should remove the stored value, and reading it back afterwards should give null.

Config writes settings through a private edit helper. Its when block handles Int, Long, Float, Boolean and String, and any other value goes to the else branch, which throws IllegalArgumentException before anything reaches the editor. Null is one of those other values, so assigning null to registeredEmail probably ends there. The fix I want is a null branch in edit that removes the key from the SharedPreferences editor. That gives every nullable setting a clear-by-null behaviour, which seems better than adding a one-off clear routine for the email alone. The kdoc on edit also has to change, because it currently says null throws.

The else branch should still reject unsupported types. I also still need to check how registeredEmail reads its value, probably through the same encrypted email storage, and make sure a missing key reads back as null and does not break decryption. The existing test already checks that the email is stored encrypted and read back. I will extend it to set registeredEmail to an address, then to null, and assert that it reads back null.